The font list screen needs tests for two situations a user can hit. Tapping a font that is already installed must not start a second download: the row should stay marked "完成" and no download should run. A download whose connection drops partway through must not leave a half-written file behind. On the next visit the font should still be offered as "下载" and not shown as installed. Both matter because a truncated font file or a pointless repeat download is what users would notice. We want these outcomes pinned down so they cannot quietly regress.

The existing tests drive the font list through MoreTab.open and a download helper, then rebuild FontListView with Robolectric and read each row's button text. That checks that a finished download survives a fresh screen, but nothing covers a second tap on an installed font or a broken transfer. For the repeat tap I reopen the screen after downloading HEI and click its button. The row's ViewHolder comes from getListAdapter().getItem(HEI), and it holds both the pending future and the btn. So I can assert that future stays null, meaning no download was scheduled, and that the text is still "完成". Checking only the label would miss a download running quietly in the background.

The cut-off case needs a server that fails on purpose. I start a small com.sun.net.httpserver server on the loopback address with an ephemeral port. It sends response headers with length 0, so the body is chunked with no declared size. It writes half of the bytes from MACHINE_FONT, flushes, and throws an IOException to drop the connection. The client then sees a body that simply ends early, with no length mismatch to catch. That is the case where code that writes straight to the final path would keep a truncated file. The existing tests probably route traffic through http.proxyHost and http.proxyPort, so I point http.proxyPort at this server's port. I still need to check that the proxy host setup and any later property reset fit with that.

I assert two things after downloading FANGSONG through this server. First, font/fangsong.ttf does not exist under getFilesDir(). Second, a freshly built screen shows "下载" for that row. Checking the file and the UI together pins both the storage and what the list reports. The server stops in a finally block so a failed assertion cannot leak the port into other tests. This needs the assertNull import along with the HttpServer and java.io/java.net imports.